Constructing a RuntimeCertStore when no trust store resource is on the classpath still overwrites the JVM's javax.net.ssl.trustStore property, which can point it at a file that was never written. It should leave the property untouched in that case and set it only when a store is actually placed.

In RuntimeCertStore the call to System.setProperty for javax.net.ssl.trustStore sits outside the block that copies the classpath resource into the certs file. So even when nothing is found and nothing is copied, the JVM's trust store is redirected to certs.getAbsolutePath(). That likely breaks TLS for the whole process, because the default cacerts is replaced by a path to a missing or empty file. The fix is to move the property assignment inside that block, right after the stream is closed, so the property is only set once the file is really written. I prefer this to adding a separate existence check afterward, because the copy block already marks exactly the condition we care about.

The existing test places a trust store and checks that it gets picked up. I also want it to pin down the negative case. Before placing anything, constructing a RuntimeCertStore must leave the property equal to its earlier value, which may be null. The test should then continue to the placed-store assertions as it does now.